The sending side of file transfer still runs on its own private sender classes, while the receiving side is moving to the shared transferproto file-transfer library. The coroutine that starts a send also reaches straight into the sender's internals: it sets its state, rebuilds its task list, dispatches work and opens the TCP server on port 2001 itself. Both ends should use the same library types so they agree on the protocol. Starting a send should go through the sender's own public entry points, and the current behaviour must stay the same: one active sender, late observers still told the current state, and no repeated starts.

Right now `TransferStartCoroutine.invokeSuspend` builds an `app.sender.FileSender` from the files and the address. It appends one `TransferItem` per `SenderFile` to `owner.transferItems` and refreshes the list through a helper whose name (`com.bumptech.glide.c_2.k0`) is unclear. It cancels any sender held in `owner.fileSender` and stores the new one there, then creates a `ListenerTask` with a `TransporterObserver` and stores it in `owner.listenerTask`. After that it does the sender's own job inline. It adds the `TransferSessionCallback` to `sender.observers` and replays `sender.state.get()` into it by hand. Then, inside a `synchronized (sender)` block, it checks for `SenderNotExecute`, moves the sender to `SenderRequesting`, clears and refills `sendTasks` with `FileSendTask`s, dispatches a `FileSenderCallback`, and starts a `TcpServerTask` on port 2001 with a `Long.MAX_VALUE` timeout.

The need comes from the receiving side, which is switching to the library's `FileDownloader` and `FileTransferObserver`/`FileTransferState`. The downloader pulls from address:2001, so the sender must be the matching library `FileSender`. With two sets of state types, `TransferSessionCallback` and `FileReceiveListener` could not share the observer interface. The inline start logic is also fragile. It writes directly to the sender's fields, so any change inside the sender silently breaks this coroutine.

I could keep the inline sequence and just point it at the library class's fields. I won't, because that keeps the coupling that is the actual problem. I will construct the library `FileSender` with the files, the address and a third argument of 64 * 1024. I will register the callback with `addObserver` and then call `start()`. This relies on two guarantees from the library. `addObserver` must replay the current state to a newly added observer, because the callback would otherwise miss a state set before it registered. `start()` must start only a sender that has not run yet, and it must serve on port 2001. I will put both facts in comments next to the calls, since the guard and the replay stop being visible here. I still need to check the library to confirm each one before relying on it.

A few things must stay the same. The previous sender has to be cancelled before the new one is stored, so only one stays active. The files list is still cast to `List<SenderFile>`, so entries of any other type would still fail during iteration. Transfer rows are still appended per file, with source, path, size and last-modified time. The list refresh and the speed observer on the session move behind small named helpers instead of the unclear calls. The session now comes from `app.network`.

Other code has to change along with this. `FileTransporterState` needs accessors for the file list, the exporter reference and the worker reference, plus a flag constant in place of `DEFAULT_INT`. `TransferSessionCallback` has to implement `FileTransferObserver`. It must compare against `FileTransferState.NotExecute.INSTANCE` and the other library states, record started files as `ChannelInfo`, and feed progress into the session. The receive path (`StartReceiveJob`, `FileReceiveListener`) moves to the same library types, so both ends agree on the states and the port.

A test should pin down several behaviours. A callback registered after the sender has changed state still receives that state once. Calling start on an already running sender does not open a second server or queue duplicate file tasks. Starting a new transfer cancels the one held in the exporter reference and replaces it. Every file produces exactly one transfer row. Finally, a `FileDownloader` pointed at the sender's address on port 2001 receives the files completely.